After switching to band, then to iPod, and then pressing band again, the audio screen does not switch the source back to band. Pressing band after leaving for iPod should return to band, as it already does after leaving for AUX, USB or BT.

In the band handler, BANDMODETEST decides what a press does. While the flag is false, the press switches the source to band, and the flag is set only if a request array gets built. While the flag stays true, later presses send command 26 instead. AUX, USB and BT clear the flag, but the iPod branch clears BANDCHECK and sets mStrMode to "ipod" without clearing BANDMODETEST. So after band, then iPod, the next band press sends command 26 and the head unit stays on iPod. The fix is to clear BANDMODETEST in the iPod branch, next to BANDCHECK, the same way the other sources do. The comment above the band check should then say that iPod clears the flag too. I am not changing how the band handler reads the flag.

The test should press band and wait until the head unit reports mode 4. Then it presses iPod and band quickly, before the head unit answers. It should check that exactly two more requests arrive and that the mode is 4 again. Counting the requests matters. Without the count, the check would pass right away, because the mode is still 4 from before.